The existing-account login dialog decides how to label each saved account (guest, WeChat, QQ, Weibo, TapTap, or a masked mobile/email/username) by switching on bare numbers like 10, 11, 12, 13, 15, 1, 2 and 3. Nobody reading the dialog can tell which number means which login method, and if a type code ever changes, this screen silently drifts from the rest of the login module. Make the dialog use the login module's shared login-type definitions so the labels stay tied to the real types.

Right now useAccountSetting parses account.getType() to an int and switches on literal values. The 10, 11, 12, 13 and 15 cases build "游客@", "微信@", "QQ@", "微博@" and "TapTap@" prefixes around the uid. Cases 1, 2 and 3 share a branch that passes getLoginAccount() through GaeaGameStringUtil.hideMobile. Anything else falls to the default. The logic works, but the meaning of each number lives only in my head, and the labels are tied to no definition that other login code probably also uses.

The login module has a constants holder, GaeaGameLoginConstant, which I take to be the single source for these type codes. So I import it and swap each literal for the matching named constant: fast/guest, WeChat, QQ, Weibo, TapTap, and mobile, email and username for the grouped branch. I'd rather do that than add a private enum or local constants in the dialog, because a second copy would be able to drift from the first. Java switch labels must be compile-time constants, so I need to confirm that each of these is a static final int initialized with a literal. If any is a String or is computed, this won't compile. I also need to check that each constant really holds the value it replaces, 10 for fast login and so on, or the labels will quietly change meaning.

The branch bodies and the default stay as they are, so behavior should not change. A test should feed one account per type code and assert the exact label, including that the mobile, email and username types all get the masked form. It should also check that an unknown type still reaches the default.